Opening a reel series detail screen can open an episode when the launch extras ask for one, but the name used for this in the screen's arguments does not make clear that it is only a request from the caller. It also sits alongside an edge-inset helper whose calling style is changing elsewhere. The screen should keep building its arguments and applying bottom-only insets with no change in behaviour.

Right now `ReelSeriesDetailActivity` builds its fragment arguments from the intent extra. It passes `extra.openEpisode` through a parameter called `openEpisode`, next to the series id, series, `enableFact`, search params and episode number. I'm renaming that argument to `requestOpenEpisode`. The name should say that the caller is asking for an episode to open, not that one is already open, probably because the screen decides later whether to honour it. The extra's own field keeps its name, so only the argument-side name changes here. The args class and every other caller of it have to be renamed too, and I still need to check those.

In `setupView`, the root view takes only the bottom inset as padding, and the other sides stay at zero. The edge-padding helper is now called as `adjustEdgePadding(binding.root) { ... }` and not as an extension on the view. This probably matches a change in the helper's signature, and the lambda body stays the same. A test should confirm that the open-episode flag from the extras still reaches the args, and that the padding is still bottom-only.